When a backup's reply arrives only after its request has already been reported as timed out, another sync that is still waiting, for example one to a different peer, no longer gets its own timeout failure. Its watcher never hears REMOTE_SEND_FILE_FAILED. Each pending sync should keep its own timeout whatever late replies come in for other requests.

In DataMessageService, each pending request maps to a token in pendingRequests. A REQUEST_TIMEOUT failure callback is posted on the handler with that token. When a file arrives, or when the request is cleared in the requestAppId branch, the code looks up the token and calls handler.removeCallbacksAndMessages on it. Once the timeout has fired, the entry is probably already gone, so the lookup gives null. Passing null to removeCallbacksAndMessages drops every callback and message on the handler, and that includes the other requests' timeouts. The fix is to skip the call when the token is null. I don't want to clear the handler more broadly, or keep stale entries around, because that would change what a timed-out request means.

The test sets up two watchers: one for SYNC_DB and one whose deviceId is WINDOWS_PEER. It lets the first sync time out and checks for REMOTE_SEND_FILE_FAILED. It then requests a sync to WINDOWS_PEER, removes that peer and runs idle(), which probably brings the late reply through one of the null-token paths. It checks that the second timeout still fires 60 seconds later. Separately, I'll close the dup'd ParcelFileDescriptor inside the try-with-resources, and have stop() unregister the content observers.